The crowdfunding screens and adapters still depend on the old `CrowdFundViewModel` from the `module.crowd.viewmodel` package. That dependency should go. The wait-reward adapter in particular needs to build its ticket receiver from the crowdfunding model class, so it matches the other crowdfunding screens and compiles with them.

`CrowdFundingWaitRewardAdapter` imports `com.mivoza.yuxun.module.crowd.viewmodel.CrowdFundViewModel`. It holds a private `ticketReceiver` built once with `Router.currentActivity()` when the adapter is created. The sibling classes are moving to `com.mivoza.yuxun.crowdfunding.model.CrowdFundingModel`, constructed the same way with an activity. Those siblings are `CrowdFundingManageAdapter`, `ActivityCrowdFundingBills`, `ActivityCrowdFundingBillsDetail` and `ActivityPickUpGoodsUserManage`. If this adapter keeps the old import, it is left pointing at the old class while everything around it uses the new one.

The fix is a narrow swap of the import and of the field's declared type and constructor. I keep the construction timing and the doc comment unchanged rather than moving to a lazily fetched activity, because behavior shouldn't shift in this step. Before finishing, I still need to check that `CrowdFundingModel` offers every method `convert` calls on `ticketReceiver`, with matching callback signatures. Any leftover references to the old class elsewhere in the project also need a look. A compile of the module, plus opening the wait-reward list and triggering the ticket action, should confirm it works.